When paying with Mexico instalments, the instalment options are only requested at the exact moment the card number reaches six digits. If a user pastes a full card number, or jumps past six digits some other way, the options never load. Also, when the parcels selection is missing, the validation shows an error but does not stop the flow. Both problems should be fixed so users can reliably choose instalments.

In showInstalmentAdapter, the MEXICO_INSTALLMENTS branch resets when the cleaned card number has at most instalmentCardLength - 1 digits. It calls fetchInstalments only when the length equals instalmentCardLength exactly. A paste or autofill can take the length from zero straight to sixteen, so the fetch is skipped and the list stays empty. Triggering the fetch on any length at or above six would fire on every keystroke. Instead I keep a lastCardLength field and capture the previous value before updating it. Then I fetch when the length equals six, when the input crosses the threshold from below (previous length under six), or when the `change` flag is set. I'm not fully sure what `change` means at each call site, so that needs a look. Typing digit by digit past six still fetches once, at six.

Separately, in the validation block the branch that shows parcelsErrorTips and tvPracelasLabel and sends the GA error currently falls through. I add `return true` there so the error result is reported right away and later code does not override it. I should confirm that callers read true as "has error."

Tests should cover typing one digit at a time (one fetch, at six), pasting a full number from empty (one fetch), deleting back below six (a reset), and editing beyond seven digits (no refetch).